The video-visit scheduling screen has a cluster of bugs. Choosing a location picks the wrong entry and ignores the first one. A location with no visit types crashes. An external invitee is saved under the wrong ID. The provider picker breaks when there are no providers, and selecting providers does not refresh the list. Voice input ignores the device language. Times may not parse on non-English devices. A failed or empty save response gives the user no message. Stale slots survive a location reload, and an auto-selected slot carries no duration. Scheduling should work reliably.

Most of these are small independent defects in the same fragment, so I fix them together. The location one matters most. `onItemSelected` treats position 0 as a prompt row for both spinners, but `spinnerLocation` indexes `locationList` directly. So `get(position - 1)` picks the previous location and `position != 0` makes the first location impossible to choose. The practitioner spinner keeps the offset. For locations I index by `position` and accept any position `>= 0`, and I update the Javadoc so it says which rule applies to which spinner. `getVisittype().get(0)` also throws on a location with no visit types, so I fall back to an empty abbreviation in that case.

In `showDialog`, `toArray(new String[size() - 1])` asks for a negative array length when `practitionerSpinnerlist` is empty and throws. Passing a zero-length array gives the same result in every other case. Later, `selected_practitioner_list.notify()` is called without holding the object's monitor, so it throws `IllegalMonitorStateException`. The surrounding `catch (Exception e)` swallows it, which means `item_participate_time.notifyDataSetChanged()` and the log never run. I could just delete the `notify()`, but I don't know for sure that nothing waits on that list, so I keep the call and wrap it in a `synchronized` block on the same object. That is the minimal correct form.

Several fixes come straight from reading the code. The comparator builds the left side from `getLabel()` and the right side from `getLastName()`, so the sort isn't consistent. Both sides should use first plus last name. The external-invitee branch adds `participentId` where `externalParticipantId` belongs. `RecognizerIntent.EXTRA_LANGUAGE` expects a language-tag string, not a `Locale` object, so I pass `toLanguageTag()`. I do this in both places that build the speech intent. `getAppointmentTime` parses "hh:mm a" with the default locale, and on non-English devices the AM/PM marker won't match, so I pin it to `Locale.US`.

For the network callbacks, the add-appointment `onFailure` only dismisses the loader. I show the existing response dialog with a generic message and `false`. In the comment-save `onResponse`, `response` is never null in Retrofit, but `body()` can be null on error codes, so I check it before calling `getSuccess()`. When locations are reloaded in either response handler, the lists are cleared but `data` is not, so slots from the previous location linger. Clearing `data` there matches what the spinner handler already does.

Two things still need care. When the first slot is auto-selected, `duration` stays unset. I take it from the part after "]" in the entry, following the same format the code already splits. That assumes every slot string contains "]". If one doesn't, `split("]")[1]` throws, so I should check how slots are formatted upstream and whether `duration` is set the same way on a manual pick. I also add `homeActivity = getActivity()` in `onCreateView` as a guard, because the field is probably set only by the host in some paths.

For tests, I want to pin down these cases. Selecting the first location must load that location's visit types. A location with an empty visit-type list must not crash. `showDialog` must work with an empty provider list. An external invitee must keep its own ID. A "07:30 PM" string must parse under a non-English default locale. The sort must be by first and last name. A failed save must show the error dialog.